On the rental invoice screen, filtering the list and then scrolling to load more shows the wrong data. The first page matches the filter (type, order ID, code, date range), but every later page comes from the unfiltered query, so unrelated records get mixed in. This applies to both business types on the screen. Paging should keep the active filter until the user refreshes. A refresh should go back to the full, unfiltered list.

Right now the filter dialog's confirm handler reads the selected type from defaultTypes, plus the order ID, code and two date fields. It resets page to 1 and calls getShopAccountLogsOnShopForNew2 or getTravelShopAccountRentOnShopForNew2, depending on bizType. None of those values are stored. When the load-more path increments page, it only knows bizType, so it calls the unfiltered getShopAccountLogsOnShopForNew or getTravelShopAccountRentOnShopForNew. That is why page two onward ignores the filter.

I'll keep the applied filter in fields on the activity: filterType, filterOrderId, filterDjCode, filterStart and filterEnd. A null filterType means no filter is active. I could add a separate boolean flag instead, but the type value is always set when the dialog is confirmed, so null works as the marker. The confirm handler sets these fields. Load-more checks filterType and, when it is set, calls the matching "2" method for the current bizType with the stored values. refreshData clears filterType so a pull-to-refresh goes back to the unfiltered query. I only need to clear filterType, because the other fields are never read unless it is set.

One edge case: I'm assuming the "2" methods really use page and swipeLoadMore the same way the unfiltered ones do, and that needs a check. A test should apply a filter, trigger load-more, and confirm the filtered call gets the same arguments with page 2. It should also refresh, load more, and confirm the unfiltered call is made.